The bubble scan's progress callback no longer matches the rest of the bubble scan code. The overlay service now tracks the headless engine it scans with in a field of its own. The timeout runnable and the crop save listener have moved to shared types for engine handles, one-shot flags, channel replies and map entries. The callback still expects the old session, flag, event and reply types, so the pieces no longer fit together. The callback should accept the same objects as its neighbours and keep behaving exactly as it does now: stale sessions ignored, progress acknowledged, and the scan request sent once.

The callback does three things today. First it acknowledges and drops any event that arrives while the bubble is disabled, or that comes from a session other than the service's current one. Next it handles "progress" events, which always end with a null completion. Progress only counts when `scanState` is not busy and the event's `scanRequestId` equals the service's current `scanRequestId`. Finally, on the first "ready" it sets `readyFlag`, completes the reply, and only then asks the tip controller to send "scan" with the image path, scan mode, request id, session cookie and user id. A repeated "ready" or an unknown event falls through to ignoring the reply.

The need comes from its neighbours. The service now exposes `flutterEngine` as the handle to compare against. `TimeoutRunnable` takes a `FlutterEngine` and an `ActionFlag` and reads `done.value`. The callback and the timeout runnable are very likely built from the same session and flag objects, because the timeout has to see what the callback sets. So the callback's fields and constructor must take the same types, or the construction site cannot pass one instance to both.

I could wrap the new types in adapters that keep the old `busy`, `complete` and `ignore` names. That would leave two names for one concept, and a wrapped flag invites the callback and the timeout each holding a different object. I would rather retype the fields and parameters directly. That means `FlutterEngine` for the owner and `ActionFlag` for both flags, with `.value` in place of `.busy`. Events become `EditRequest`, read through `method` instead of `formatVersion`, and replies become `RestorationChannel`. On the reply, `restoreValue(null)` replaces `complete(null)` and `flush()` replaces `ignore()`. The scan arguments become `PriceEntry` items, sent via `invokeMethod`. The names are unusual for what they do, but they are what the shared code uses, and consistency matters more here.

Order and semantics have to survive unchanged. The stale-session check compares by reference, now against `service.flutterEngine`. The ready flag is set before the reply is completed, and the reply is completed before the scan request goes out. The null check through `event.getClass()` stays, and so does the unused `flutterLive` local. The stale-session path and the progress path each return right after replying, so neither can also reach the fallback.

Other parts need a look. The long progress-handling block in the middle of `onEvent` probably still reads `scanState.busy` or old event and reply members, and must be brought into line. The place in `BubbleOverlayService` that constructs this callback must pass the engine, the flags and the `TimeoutRunnable`. It should also share the same `ActionFlag` instance with the timeout wherever the two are meant to coordinate. `BubbleScanCallback` and `CoachTipController` should be checked so they accept `invokeMethod` with this map and callback.

A test should fix the behaviour, not the names. An event from a non-current engine, or one arriving while the bubble is disabled, gets a null restore and triggers nothing else. Every "progress" event gets a null restore, whether or not it applies. The first "ready" sets the flag, replies null, and invokes "scan" with exactly the five keys. A second "ready", or any unknown method, gets `flush()` and sends nothing.